Several Robolectric test classes each check "the activity started next is X" in their own way: private helpers copied between classes, or inline checks on the next started activity's class name. When no activity was started, these checks fail with an unhelpful null-pointer error. I want one shared check that gives a clear failure message.

Right now SettingsTest and MeaningTest each define a private started helper. It takes the next started activity from shadowOf(activity) and compares its component class name with assertEquals. HomeTest and StartTest do the same inline. StartTest's first privacy-link check only reads the "type" extra and never checks the target class. If nothing was started, getNextStartedActivity returns null and the test dies with a NullPointerException. That says nothing about which activity was expected. The Screen helper class already gathers the shared UI steps, such as page, tap and dialog, so this check belongs there as a public static method.

The method should return the intent, since callers pass it to Robolectric.buildActivity or read extras from it. On a null intent or a wrong class, it should throw an AssertionError that names the expected class and shows what was actually started, including "null". Then I replace the private copies and the inline checks, and drop the import in StartTest that is no longer used. Each test run through the helper then pins down both the target class and the intent it returns.